Signature handling in ApacheSignObject misbehaves on real documents. When a signature outside the XML-DSig namespace is rebuilt, later steps work on a node that is not part of the signed document. Whitespace or other non-element children also get treated as elements. Both should work so that signed SAML messages, such as attribute query round trips, are processed correctly.

When the loop finds a node whose name contains "Signature", it rebuilds it through Signature.fromDOM and then toDOM. It assigns sigNode to the document element of that fresh, separate document. It then removes the old node and appends an imported copy. So sigNode still points at the foreign node, not the one now living in signedDocument, and any later use of sigNode probably sees a node with the wrong owner document and no place in the signed tree. I will import first, keep the imported element in sigNode, and append that same node. Importing only at append time would repeat the mismatch.

Further down, the walk over the children of objDom's first child skips a node only when getNodeName() returns null. DOM never returns null there: text and comment nodes report names like "#text". So pretty-printed input sends whitespace nodes into the element handling. Checking getNodeType() against Node.ELEMENT_NODE skips every non-element node. A test should sign and check a message that contains whitespace and a rebuilt signature, such as the encrypted-subject attribute query round trip.